The gift list used on the call and video screens still runs on the old pager adapter, page model and select-listener types. The rest of the gift code has moved to the newer gift category adapter and its click listener. The list should use those same newer types, so that a single adapter and listener type serve the whole gift panel. Paging should stay as it is: eight gifts to a page, with the dots indicator matching the page count. Picking a gift must still reach whoever set the gift select listener.

Today each of the three GiftListLayout constructors inflates the binding and creates a GiftPagerAdapter. Each then sets that adapter on the ViewPager2 and registers a page-change callback that only recolours the existing dots. When the gift list is set, the layout copies the list into giftList and cuts it into pages of at most eight, using page_max = 8. Each page is wrapped in a GiftPage around a subList view and handed over with setPages. The dots are then rebuilt through updateIndicators(pages.size(), 0). setGiftSelectListener passes a GiftSelectListener to the adapter's setSelectListener.

The problem is purely one of dependencies. This layout is probably the last place that holds onto the old adapter, the old page model and the old listener, while the panel around it already works with the gift2 types. I am swapping GiftPagerAdapter for GiftCategoryAdapter, GiftPage for GiftCategory, and GiftSelectListener for GiftClickListener. The calls follow the new adapter's names: setItems in place of setPages, and setListener in place of setSelectListener.

I could instead keep the old adapter and add a small bridge that turns a GiftClickListener into a GiftSelectListener. That would leave two listener types alive, which defeats the point, so I am not doing it. I keep the public method name setGiftSelectListener so callers only need to change the type of listener they pass, not the call itself. I also keep the local variable pages, the paging loop and the indicator call unchanged. The eight-per-page split and the dots behaviour stay as they are.

There are edge cases to confirm. GiftCategory has to take the List<GiftData> subList directly. Each category keeps a view into the caller's list rather than a copy, so the warning that the caller must not structurally change that list afterwards still applies. setItems needs to replace the adapter's contents rather than append to them, because the list can be set more than once. An empty list yields no pages and updateIndicators(0, 0), which I should check the new adapter copes with. I also need to check that GiftCategoryAdapter lays out one category per pager page, the way the old adapter laid out one GiftPage.

Beyond this file, every caller of setGiftSelectListener that still passes a GiftSelectListener has to move to GiftClickListener, most likely in the gift panel code. The old imports here go away. A test should pin down three things. Nineteen gifts must give three pages, sized eight, eight and three, with three dots. A tap on a gift must reach the listener with that GiftData. Setting the list again must replace the pages. The panel test then covers the wider path, where giving a picked gift costs its price in coins.